The document view holder decides approved versus rejected by comparing a submission's status to the bare numbers 3 and 4. Readers can only follow the meaning through nearby comments, and the checks can drift from the rest of the app. Status checks should go through the project's shared status values, so they read clearly and stay consistent across view holders.

SimpleDocumentViewHolder compares item.status to literal integers in three places. A status of 3 shows tvApproved, hides tvRejected and hides the action button. A status of 4 shows tvRejected and hides tvApproved. The check after the history-log block hides actionBtn for status 3 even when there is no log. The same pattern sits in StepHistoryViewHolder and ProcessStepsViewHolder, so I am moving them all onto the Status enum at the same time. The attendance and document-category literals in other holders are getting their own enums too.

I use Status.THREE.type and Status.FOUR.type in place of the numbers. I am not adding new local constants, because a second definition would just drift again. The behaviour must not change at all. That holds only if those enum entries carry 3 and 4 and `type` has the same numeric type as item.status, which I still need to check in the enum. A test should pin that statuses 3 and 4 keep producing the same label and button visibility, and that other statuses leave the labels alone.